The furniture mod has no working kitchen pieces. Players want a toaster that toasts bread with a chime and gives experience when emptied, and also a plate, an oak chopping board and a cookie jar. These should be placeable blocks that hold items and that other code and recipes can refer to.

Today ModBlocks registers the oven range hood, the computer and the wreath. Each goes through the `register(id, supplier)` helper with the shared `furniture()` settings. The wreath is the only one that changes those settings. None of the blocks stores items. The new kitchen blocks need block entities, and ModBlockEntityTypes binds each entity type to a block supplier. So the blocks themselves have to exist in ModBlocks first. I'm adding `toaster_light`, `plate`, `chopping_board_oak` and `cookie_jar` as plain `furniture()` blocks, each backed by its own block class. The toaster and chopping board ids carry a colour or wood suffix, probably so that more variants can share one entity type later.

Other pieces go with this. The block entity types and the client renderers for the chopping board and cookie jar need registering. So do the toasting and chopping recipe serializers, the recipe-type helpers in RegistryHelper, and the knife-chop sound. Models and language entries probably need a look too. Tests should cover these cases. Clicking one half of the toaster loads only that half, based on the facing. Toasting finishes in half the cook time and plays a chime. Items with no recipe are refused. Taking toast out drops the item and pays experience.